The live-room share dialog still pulls its sharing and link-copying helpers from scattered library packages: PermissionHelper from app.core.lib.share and ClipboardUtils from app.common.lib.util. Other screens in the app, such as the invitation page, the web view and the headlines feed, are being moved onto the app's own utilities. This dialog should use the same shared helpers so that sharing to WeChat, Moments, QQ and QZone, and copying the live link, behave the same way here as everywhere else. It should also stop depending on helpers that are being phased out.

Today LiveShareDialog maps each tapped share item's id to an action. Ids 0 through 3 call PermissionHelper.share with the live item's URL, title, image and description. Each passes a different SHARE_MEDIA target and then reports the channel. Id 4 copies the share URL through ClipboardUtils.copyText and, per the existing comment, does not report a share. Id 5 opens the complaints screen. The sharing call lives in a helper whose name says nothing about sharing. The clipboard helper also comes from a library package rather than the app's util package.

The rest of the app is converging on com.example.chaoyun.util. Sharing goes through ShareUtil, and copying goes through ClipboardUtils.copy. InvitationActivity and WebViewActivityV2 already move that way. I'll switch this dialog's two imports to those and rename the calls. ShareUtil.share takes the same argument order: activity, url, title, image, description, media. The clipboard method name changes from copyText to copy. I'm keeping the switch structure, the reportShare channel strings and the rule that copying is not reported, exactly as they are. I'm not wrapping these calls in a new local helper, because the other screens call the shared utilities directly and consistency matters more here than shaving four near-identical cases.

I still need to check a few things in the new ShareUtil.share. It should accept a null or empty share_image and description the way the old helper did. It should also cope with getActivity() being null if the dialog is detaching. A test should confirm that each id hits the right SHARE_MEDIA and reports the right channel name. It should also confirm that id 4 puts share_url on the clipboard without reporting, and that id 5 still opens complaints. Other callers of the old helpers elsewhere need the same migration before those packages can go away.